In the express banner ad view, the small source badge is only handled when an ad carries an image URL. When the URL is missing or empty, the badge is left in whatever visibility it already had, so an ad without a source logo can show an empty or stale badge area. Every layout type should show the badge only for ads that actually have one. Separately, when a click that goes through AdClickManager fails, the error is silently dropped, which leaves nothing to go on when clicks do nothing. The failure's code and message should be logged.

Each layout branch of the banner view fetches `sourceView` and, when `adInfo.getAdInfo().getImageUrl()` is non-empty, loads it with Glide and sets it `VISIBLE`. There is no else. The existing comment admits that the badge otherwise "keeps its layout visibility". So an ad without a source URL depends on whatever state the view already has. That might be the layout default, or, if the view is probably rebound, `VISIBLE` left over from an earlier ad. The same pattern appears in the big image, small image, right text, group image and mini image style branches. The feed ad view has the same gap in its four branches, so I am fixing both so they behave alike.

The fix is an else in each branch that sets the badge to `GONE`. One alternative is to set `GONE` once before the branch and only flip it to `VISIBLE` inside. But every branch calls `findViewById` on its own layout, so a shared reset would need restructuring. The local if/else keeps each branch self-contained and is plain to read. I use `GONE` rather than `INVISIBLE` so an absent badge does not reserve space. `TextUtils.isEmpty` already treats null and "" the same, so both get the hidden state. I also update the comment so it says the badge is hidden when there is no URL. In the feed view, the comment that says the logo is "never hidden again" has to change as well.

The click path is the second part. In the banner view, the `onError(int errorCode, String msg)` callback passed to AdClickManager's `handleClick` has an empty body, so a failed click leaves no trace. I add an `AdLog.error` call with `TAG`, the code and the message, and nothing else. The click should still do nothing further on failure, so behaviour stays the same apart from the log line. The feed view's `bindClickAction` gets the same log, and its javadoc should say a failure is logged instead of ignored.

A test should bind an ad whose source image URL is empty, for each layout type, and check that `sourceView` ends up `GONE`. It should then bind an ad with a URL followed by one without, and check that the badge does not stay visible. A URL that is present should still give a `VISIBLE` badge. For clicks, a failing `handleClick` callback should produce one error log containing the code and message, with no other side effects.